If the camera fails to open the first time a camera form is shown, every later camera form also comes up without a viewfinder, because the broken setup is kept for the rest of the session. The next form should try opening the camera again and work once the camera is available.

Today CameraForm creates and realizes the player only while `player` is null, and then keeps the player, video control and video item across forms. When any step of that setup after the player is created throws, the outer catch swallows the exception and leaves `player` set, even though no `videoItem` was made. Every later form then skips creation and shows an empty form. My fix is to close and null the player in that catch when `videoItem` is still null. Later forms then retry, and a player whose setup completed stays untouched. I also make `run()` synchronized, probably so that a capture from one form cannot overlap another.

The test should start from a clean state, with the static fields set to null by reflection. It points `camera.image` at a missing file, checks that the form opens with no items, and captures so the game returns to state 10. It restores the picture before that capture, then checks that the next form has one item and that capturing from it works.